When a repeating silence event passes its until date, the event is deleted from storage, but any weekly alarms already set for it stay with the system. They can still fire afterwards and silence the phone for an event that no longer exists. Expired repeating events should leave no alarms behind.

In scheduleSilenceEvents I go through the stored events. A repeating event whose until date is before currentTime, and whose until date is not the -200l sentinel (which probably means "no end date"), is removed with dm.delete(StartEvent.class, event.getId()). Nothing cancels the alarms it was given while it was active. That matters because a repeating event is probably armed once and then marked scheduled, so its weekly alarms outlive the database row. The fix is to call cancelEvent(event) just before the delete, while the event object still holds the id and day data that cancellation probably needs.

I do this in the expiry branch only. One-off events that have finished have probably already fired and left nothing pending, though I should check that. I also need to confirm that cancelEvent copes with an event that was never scheduled, since it now runs for every expired repeater. I'll update the method's doc comment too. A test should check that an expired repeating event that was scheduled has its alarms cancelled and is removed from storage, and that an event with until date -200l is left alone.